The speed monitor's sampling task and other posted steps currently depend on a class named androidx.activity.j_2 whose name says nothing about its purpose. That class also sits in a package that belongs to a library. The deferred-step class should live under our own app namespace with a descriptive name, so the code is readable and not tied to library internals.

NetworkSpeedMonitor builds its sampleTask as a new androidx.activity.j_2(20, this) and exposes it as a public field of that type. MainActivity also posts j_2 instances with selectors 19 and 14 through the view and the main handler. The class is a small dispatcher keyed by an integer. Its name is unclear, and it is probably not a library class at all, despite its package. That makes every call site hard to read and risks clashing with the real library package.

I'll give it a home in app.deferred as ScheduledStep, next to the existing DispatchRunnable. I'll keep the same (int, Object) constructor and the same selector numbers so behaviour is unchanged. Renaming in place only goes partway; moving it out of the library package is the point. The public sampleTask field changes type, so anything else referencing it or j_2 probably needs updating too. A test should check that selector 20 still drives a speed sample through the handler.